When a lead with no follow-up date is saved from CreateCafActivity through update_lead_dtl, the follow-up date still ends up empty, but only because parsing the empty text fails first and prints a stack trace. An empty date should simply stay empty on purpose. Dates that are present should still be sent in the form UpdateLeadActivity uses.

Today doInBackground sets followUpDate to an empty string and then always runs the conversion. It reads FOLLOW_UP_DATE from the detail, parses it as yyyy-MM-dd'T'HH:mm:ssZ and formats it as dd/MM/yyyy HH:mm:ss. When the detail has no date, value() probably returns an empty string. The parse then throws, the catch prints the stack trace, and followUpDate keeps its empty start value. So the request already carries an empty date, but it gets there by way of an exception and a stack trace in the log for a normal case.

I will start followUpDate from the raw detail value and convert it only when it is not empty. An empty date then passes through unchanged with no exception. One side effect: if a non-empty value fails to parse, followUpDate now keeps the raw text rather than blanking out. I would rather send what the detail holds than drop it silently. A test should cover two cases: a lead with no follow-up date goes out with an empty FOLLOW_UP_DATE, and an ISO date comes out as dd/MM/yyyy HH:mm:ss.